The v2 assertion status report has two faults. It only accepts business info entries where it should take assertion status items. It also writes its element as "assertionsStatusReport", which is not the UDDI v2 element name. Clients therefore cannot build a report or serialize it to schema-valid XML.

Right now addAssertionStatusItem takes a BusinessInfo. That is the wrong kind of entry: an assertionStatusReport holds assertionStatusItem entries, each with a completionStatus, fromKey, toKey, keyedReference and keysOwned. toXML also opens and closes the element as "assertionsStatusReport". The plural looks like a slip, because the UDDI v2 schema calls it assertionStatusReport. Any parser that checks against the schema would reject the output.

I'm adding a new AssertionStatusItem type that extends PublisherAssertion. The add method will take that type instead of BusinessInfo, and the tag name becomes "assertionStatusReport". The rest stays as it is: the list is created lazily, a null list gives an empty element, and super.toXML() still supplies the attribute text inside the opening tag. I should check how the list is declared and iterated in toXML, and whether its element type still assumes BusinessInfo. Tests should cover three things: the exact start and end tag names, an empty element when no items were added, and serialization of items that were added.